PostIDActivity's retry button on the empty/error row uses its own inline lambda, while other screens' click handlers go through the shared click listener. The retry should be routed through that shared dispatcher like the rest, so that retry behaviour stays consistent and testable in one place.

Right now, when PostIDActivity shows the row_empty layout with an error message, the ll_empty_try view gets an inline lambda that calls onRetryClick(view1, view). That means this screen's retry path bypasses the shared ViewClickDispatcher, even though dispatcher kinds are reserved for the items screens. SignInActivity's password toggle is in the same situation and needs the same treatment with kind 4. I want PostIDActivity to use kind 3 and pass the activity plus the inflated empty view as the two arguments, so the dispatcher can hand both, together with the clicked view, to the retry handler. This mirrors the lambda's arguments exactly.

I need to check that kind 3 in the dispatcher really casts to PostIDActivity and calls its retry handler. That handler probably has to be reachable from the dispatcher's package, so its visibility may need adjusting. I also want to tidy the leftover oddly named entries for kinds 17 and 18 into dispatchRetryClick. Tests should check that the dispatcher reaches the handlers its kinds name, for example that a list screen's retry shows its progress and loads again.